Opening the "userInfoManage/userHomePage" route while the main screen is running brings the app back with the Home tab selected rather than the Mine tab. This link is meant to take users to their own page, so it should land on Mine with that page visible.

The route handler `toMine` reopens MainAct with type 3. In `onNewIntent`, the `switch` on that value only sends 1 and 2 to `TabPosition.MY`. Everything else, including 3, goes to HOME, and -1 leaves the tab unchanged. The comments even say the route passes HOME. I could change `toMine` to send 1 or 2, but 3 probably marks the route as its own source, and other callers may rely on the existing values. The smaller fix is to add 3 next to case 2 in the switch. I also need to update both comments so they say 3 now goes to MY, and make sure 6 and the other values still reach HOME.

For the test, I sign in, start MainAct, and call `Routers.open` with `AppUrls.buildUrl("userInfoManage/userHomePage")`. I then feed the next started activity intent back through `controller.newIntent` and let it idle. Finally I assert that the bottom bar's selected position is `TabPosition.MY` and that the "MyFrag" fragment is visible, not just that the tab index changed.